When an app's inbox handler declines the inbox during connect, Rtmq fires the disconnect event but its connectivity state is not set to DISCONNECTED. Apps that check getConnectivityState() after that event see a stale value, and a later connect attempt may not go ahead. After a declined inbox, the state should read DISCONNECTED and reconnecting should work.

In Rtmq, the branch that handles a declined inbox (the else next to the "Internal Error" connecting-failed path) calls onRtmqDisconnectEvent with "Normal Disconnect". It never updates the connectivity state, so the state keeps whatever value it had during connecting. That probably also blocks or confuses the next connect(). My fix is to call setConnectivityState(DISCONNECTED) before the event fires, so a listener that reads the state inside its callback already sees the final value. In RtmqBrokerConnection.onSuccess I also put setBrokerConnection before setConnectivityState(CONNECTED). That way nothing can see CONNECTED while the broker connection is still unset.

The test should cover the whole cycle. I add an acceptInbox toggle to the recorder so onRtmqGotInboxEvent can return false. With it off, connect should yield "inbox 0", then "disconnected", and the state should read DISCONNECTED. Then I turn it back on and call connect again on the same instance. It should yield "inbox 0" and "connected", which shows the earlier decline left nothing stuck. The flag is volatile because the callback probably runs on another thread.